When a request is refused with a permission error because this device's saved login is no longer accepted, the host app is never told. It only sees a generic failure for that one call. Apps need a login-status notification so they can prompt the user to log in again.

Right now AnalyticResultByPost parses the reply. On a non-success code it simply passes the code and raw JSON to callback.onFailed. Nothing distinguishes an expired login from any other failure. The SDK already stores a security code after login. So a permission-denied reply ("20000") while a saved code exists means the device's login was revoked. The host registers a LoginStatusCallBack through MiguHomeSDK.setLoginStatusList, and it should hear "2" in that case.

I keep the decision in MiguHomeInit.checkLoginStatus and have the failure branch call it with entity.getCode() before onFailed. That way each parser doesn't repeat the preference lookup, and the caller still gets its normal onFailed afterwards. The check has to cope with no registered listener and an empty saved code, and in those cases it stays silent. The gson import here also needs to point at com.google.gson. A test should check that a "20000" reply with a saved security code fires "2" exactly once. It should also check that no notification fires without the saved code or for other failure codes.